The station-board request no longer uses the old station accessor; the start of a station-board lookup is now its start location. StartStationMapper still reads the old one, so the start-station text for the input field is tied to an accessor that is going away. It should show the formatted start location under the same conditions as before.

Today StartStationMapper returns null when the StationBoardRequest or its station is null. Otherwise it formats the station via formatter.formatStartStation when the station's type is 1 or multi-station tables are enabled in AppConfig2, and returns null in every other case. StationBoardRequest now exposes the start of the lookup as getStartLocation, and the other readers are moving to it: StationNameMapper, RequestLauncher, the history item views and StationTableRequestFragment. This mapper has to follow, or it will not compile against the new request, or it will read a field that no longer reflects the request.

I only swap the accessor and keep the null check, the type-1 test and the multi-station flag exactly as they are. The comment ties this condition to StationNameMapper, because the two feed the text and the content description of the same input field. That mapper moves to getStartLocation with the same condition, so the two stay in step. I do not change the formatter call beyond what object it is given.

A test should pin down three cases. A null request and a null start location both give null. A type-1 start location gives the formatted name. Any other type gives the formatted name only when multi-station tables are enabled, and null otherwise.